Starting the screen cast service a second time while it is already running leaves the earlier capture running and the earlier wake lock held. Stopping a cast, including one the remote display asks to stop, also leaves the CPU wake lock held. In that remote-stop case our own display listener is never told. The audio retry loop can also lose its count reset, and stopping it just after it starts can fail. A second start should cleanly replace the old capture and lock, and a stop should release everything and notify listeners. This matters because leaked wake locks drain the battery.

Right now acquireWakeLock assigns a fresh partial wake lock to wakeLock without touching the one already there, and the start path builds a new ScreenCapture over the existing field. A repeated start command therefore orphans a held lock and a running encoder. I'll release the old lock at the top of acquireWakeLock and stop the old capture before replacing it. I'm not guarding against the second start instead, because a new intent may carry new projection data and size, so replacing is the right behaviour. On the stop side, after releaseDisplay I'll also call releaseWakeLock so no lock outlives the session. The stop-after-capture ordering comment stays in spirit, just no longer claiming releaseDisplay is last.

In the remote stop-displaying handler, displayListener is read after stopScreenCapture, which drops it along with the session. So the null check always skips and the listener is never told. I'll copy the listener into a local before stopping and notify through that. In the audio retry runnable, tryToStartAudio(retryCount) runs before retryCount++. If the attempt resets the counter when the loop ends, the increment undoes that reset. Incrementing as part of the call keeps any reset intact for the next loop. In stopTryAudioThread, getLoopHandler() can still be null if the thread has only just started, so removeCallbacks would fail. I'll wait on the thread object until the handler exists. That relies on the thread's run notifying on itself once its handler is set, which I still need to confirm. If it doesn't, this wait never returns.

Tests should pin down three things. First, after a remote stop request, the listener hears remoteRequestToStopDisplaying and the latest wake lock is not held. Second, a second start leaves the first wake lock released. Third, after that second start, the first capture's encoder is cleared, which shows it was stopped.